Several places in the app build layout params with bare numbers: -1 for width, and in a few spots -1 or -2 for height. A reader has to know that these mean "match parent" and "wrap content", and one spot even needs a comment to say so. The layout code should spell these sizes out with the framework's named constants, so intent is obvious and nothing about on-screen behaviour changes.

In PublicPageUtils, setLayoutParamsHeight creates a ViewGroup.LayoutParams with width -1 and a caller-supplied height. The two pager setup paths give the ViewPager a LinearLayout.LayoutParams with width -1 and a computed pixel height. That height is itemHeight times rows in one path and rows times the truncated dp_106 dimension in the other. The -1 is MATCH_PARENT, but nothing in those lines says so. The same pattern repeats elsewhere. In ViewerBuyCouponDialog a comment is needed to explain the -1. GoodDetailsActivity and JiCaiGoodDetailsActivity use -1 and -2 for webview params, and the AgentWeb setups in StoreDetailsActivity, WebShopActivity and SecondWebShopActivity pass -1, -1. I replace each sentinel with the named constant from the params class being built: ViewGroup.LayoutParams.MATCH_PARENT for the ViewGroup case, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the rest. The values are identical, so the bytecode meaning does not change.

I keep this strictly mechanical. The computed heights, including the per-row truncation noted in the comment, stay exactly as they are. I also leave alone the other -1 arguments in the AgentWeb chains, the index passed to setAgentWebParent and the useDefaultIndicator(-1, 3) colour. Those are not layout sizes, and renaming them to MATCH_PARENT would be wrong. There is no behaviour to test beyond a build. A quick visual check that the pagers and webviews still fill their width would confirm nothing moved.